The trade-in test picks the vehicle colour by calling performClick on the dropdown's edit text and on the "Red" row. That skips how a user actually gets there, which is by touching. A real tap on the colour field should open the selection at once, and tapping a row should select it. The test should drive the screen through touches, on a phone-sized screen, so it checks what a user really experiences.

Right now TradeInActivityTest opens the colour dropdown by calling editText.performClick() and picks "Red" the same way. This bypasses touch dispatch entirely, so it tells me nothing about whether a finger on the field works. AppGraph.touch already sends a MotionEvent through the window, and I want to use it for both steps. A real touch brings two problems. First, the dropdown's column is focusable in touch mode, so the first tap probably only takes focus and doesn't open the list. MoveDropdown should make it not focusable in touch mode, since the field is never typed into. Second, a ListView row acts on a tap only after its pressed-state delay. So AppGraph.touch should idle the main looper for ViewConfiguration.getPressedStateDuration() rather than just idling. LocateMePromptActivityTest currently does that idle by hand after touching a list row; that line and its imports can go once touch handles it.

Touch also depends on where things sit on screen. With Robolectric's default size, the colour field may lie under the Continue bar, and the touch would land on the wrong view. So I'll pin the test to a phone's screen with @Config(qualifiers = "w411dp-h891dp"). The test should show that a touch alone opens the colour list and that touching the row selects Red, and the flow should still go on to the condition step.